Some method names in the message list screen no longer match what the methods do. One helper runs a scale-up animation but is named as if it widened the touch area. The list request also goes through a name that differs from the shared API client's naming. Callers should use names that say what happens, so the code reads honestly and stays consistent with the other screens.

In MsgActivity, expandTouchArea builds ObjectAnimators on scaleX and scaleY from 0.92 to 1.0 over 500 ms. The comment above it already says it is a zoom animation, so the name misleads anyone reading the adapter, which calls it on holder.icon in every bind. I'm renaming it to playScaleAnimation and leaving its body alone. The other option, wiring in some real touch-area expansion to fit the old name, would change behaviour nobody asked for. In loadData, appConfig.requestMsgList becomes getModelList, with the same handler, listType and GetMsgReq arguments. This is part of a wider pass where activities call appConfig methods with consistent names.

Other things have to change with it. MsgAdapter's call must use the new method name, and appConfig probably needs to expose getModelList. That is still worth checking, because the build fails if the name doesn't resolve. Besides the renames, MsgAdapter now formats notice times with DateUtils.formatRelativeTime, so a test needs to confirm that the screen still loads messages for a given offset, that row icons still animate, and that row times still display.